The progress dialog fields in several AsyncTask classes are named `spd`. The name is cryptic and tells a reader nothing about what the field holds. Each should get a descriptive name so the show/dismiss flow reads clearly. The same fix is wanted wherever the pattern appears, including DownLoadCenterActivity's GetInitDataAsyncTask.

In GetInitDataAsyncTask, a ProgressDialog is built from mcontext as a field named `spd`. It is shown in onPreExecute and dismissed in onPostExecute, after the failure toast and before dllAdapter.notifyDataSetChanged(). The same three-letter name is used in the matching tasks in DownLoadManageProductActivity, DictionaryWordsActivity, DownLoadManageDetailActivity, DownLoadManageListActivity and DownLoadManageDataDetailAdapter. I am renaming it to `progressDialog` everywhere so the whole codebase uses one readable name.

This is a pure rename. Construction, show and dismiss timing, and the order of dismiss relative to the toast and adapter refresh all stay as they are. I am not changing behaviour, such as moving construction or adding null checks. The field is declared in each inner class with no access modifier, so I only need to update the declaration and its two uses in each task. Compiling is the real check, so a stray `spd` reference would surface as an error. Dialog behaviour should be unchanged.